The helper code calls its null checks and resource lookups through cryptic short names such as `l_2.f`, `l_2.e` and `f.h.d.a.c`, imported from packages like `m.a0.c`. This makes the extensions hard to read and maintain. We want these utilities to use the standard, recognizable Kotlin runtime and AndroidX names, so anyone reading them can tell what each call does. Behaviour must not change.

Today `getResColor` checks its receiver with `l_2.f` and returns `f.h.d.a.c(context, colorRes)`. `observeOnce` runs `l_2.f` on the LiveData, the owner and the observer before it registers its self-removing wrapper. From how they are used, `l_2.f` is a non-null parameter check and `f.h.d.a.c` resolves a color for a context. The names themselves say none of that. I plan to swap in `Intrinsics.checkNotNullParameter` and `ContextCompat.getColor` and replace the `m.a0.c.l_2` import with the `kotlin.jvm.internal` and `androidx.core.content` ones. I will keep the parameter-name strings exactly as they are, so any null-check message still carries the same names. The observer-wrapping logic and its comments stay as they are.

I will not write a local wrapper to hide the odd names. The same odd calls appear across other helpers as well: drawable lookups, `l_2.e` expression checks, a `g_2.H` prefix test, and the `y` owner type. Renaming them all to the standard APIs everywhere keeps things consistent. Before relying on these imports I still need to check that the Kotlin stdlib and androidx.core are on the build path. Tests should confirm that `getResColor` returns the same color as before, that passing null still throws the same exception type, and that `observeOnce` still delivers exactly one value.